The generated Dagger provider classes in com.solrerio do their null check through a helper named Preconditions4 instead of Dagger's own precondition utility. The null check for @Provides results should use Dagger's standard utility, with the same message text, and the code should still compile.

Right now ModuleProvidesFactory2.provideWatchAppsView asks the WatchAppSearchModule for its WatchAppsView3. It then passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only dagger.internal.Factory, so Preconditions4 probably resolves from the com.solrerio package. It is unclear why this helper exists next to dagger.internal.Preconditions. Many other providers follow the same pattern, among them SignUpViewProvider, HelpViewFactory and ProvideServiceFactory. I am switching all of them to dagger.internal.Preconditions and adding the import where it is missing.

I could keep Preconditions4 and just delegate, but that keeps a duplicate around for no gain. The call has the same shape, so the value returned and the message text stay the same. After this I still need to check whether anything still references Preconditions4 before I decide to delete it. A test should pin down that provideWatchAppsView returns the module's view unchanged, and that a null from the module raises an exception carrying that exact message.